Several activities are cluttered with single-use local variables. An object is built or a value is read into a local, and the local is used exactly once on the next line. Examples are adapters handed straight to a gallery, intents passed straight to startActivity, the launching intent read once for its "Path" extra, and a menu item id compared once. These locals add noise and make the handlers harder to scan. I want them inlined across the affected screens so the code reads more directly. Behaviour has to stay exactly the same, including the toasts, the visibility changes and the save-and-close menu action.

In WorkActivity's click handler, the frame and sticker branches each build an adapter into a local (frameGalleryAdapter, stickerGalleryAdapter) and then pass it to gallery.setAdapter. The text branch builds an Intent into a local only to hand it to startActivity. In onCreate, getIntent() goes into `data`, which is read once for the "Path" extra. onOptionsItemSelected copies item.getItemId() into `id` for a single comparison against R.id.action_settings. None of these locals is reused, reassigned or needed for readability, so they only lengthen the methods.

I'll inline each one at its single use site. I considered pulling the repeated "gallery visible, set adapter, set listener" pattern into a helper, but that changes structure beyond what is asked. A plain inline keeps every call, and the order of those calls, identical. Evaluation order is preserved: galleryLayout still becomes visible before the adapter is set, and getIntent() is still called at the point where the path is read. The comment saying callers must supply a non-null "Path" extra stays where it is. The path handling itself does not change, so a missing extra behaves exactly as it does today. I won't touch that here.

The same cleanup belongs in the sibling screens. Splash starts MoreApps and MainActivity through throwaway intents. MyVideosActivity does the same with its folder adapter. In TextActivity, the key listener uses a `result` flag that direct returns can replace. The style buttons each hold a typeface local, and the color dialog is built into a local before show() is called. The `final` modifier on the anonymous onCancel there serves no purpose and can go too.

No new test is strictly required because behaviour is unchanged. A quick check should confirm a few things. The frame and sticker galleries still populate and respond to clicks. The text button opens TextActivity only when ConstantM.mainBitmap is set, and otherwise shows "Set Image First". The action_settings item still saves and returns true. In TextActivity, Enter and 9 still show their toasts and consume the key, while other keys are not consumed.